Opening the guild welfare screen for a guild that has no welfare goes wrong. It probably crashes while handling the reply, so the user never sees the empty notice. The screen should finish refreshing and show the empty-list notice instead, as it does for other empty states.

In SociatyWelfaresActivity's response handling, the page counter advances only when `dataBean.getWelfares()` is non-null and non-empty. The `wlist.addAll(dataBean.getWelfares())` call sits outside that guard, so it runs every time. When the server returns no welfare list at all, which is probably what a guild without welfare gets, `addAll(null)` on the backing list throws. Because of that, the code after it never runs: the adapter is not notified and the empty-view check is skipped. I move the `addAll` inside the existing guard. That keeps the merge consistent with the page increment, and I don't need a separate null-to-empty-list conversion.

The empty-view check already runs after merging. On a first load with nothing, `wlist` stays empty and the notice shows. A later empty page leaves the earlier items in place. For the test, I sign in, open guild "24" as master, launch the screen, force a refresh, wait until refreshing stops, and assert that `sociaty_welfares_empty` is VISIBLE. I still need to check that the test fixture for that guild really returns no welfares.